Analytics reporting calls such as reportClickWithSection, reportClick, reportPageView and reportImpression currently live on StringUtils. That hides tracking behind a string-helper name and makes event calls hard to find. Callers across the app should reach these through a class whose name says it does analytics.

In AppHelper, the photo-source chooser reports a click right after the permission request, not inside the granted callback, and only when actionSource is -1. It does this with StringUtils.reportClickWithSection, using "take_photo" for the camera path and "from_album" for the album path. The same StringUtils tracking methods are called from KycReporter, HomeWalletDialog, AutoTopUpDialog and TopUpOptionsSupperActivity. The concat helper goes along as well, even though it is not tracking. So the whole of StringUtils moves to Analytics rather than being split. Splitting would be cleaner in principle, but it widens the change.

I want a pure rename. Event names, sections, actions and the actionSource == -1 guard all stay exactly as they are. Every import of app.core.StringUtils has to switch to app.core.Analytics, and this file's import probably needs the same check. A test should confirm that choosing camera or album with actionSource -1 still emits the same single event with the same three arguments, and emits nothing for any other source.